The settings screen's fragment uses short, unclear method names for its lifecycle hooks and framework helpers: a, d, h and j. BaseLayoutFragment now builds on MvpAppCompatFragment and overrides the standard lifecycle methods. The settings screen has to follow, or its @Override methods no longer match anything and the screen never sets up. Each hook and helper call should use its standard name. Behaviour stays the same: inject on create, bind views, attach the loading listener, and fill the units and language spinners once the activity exists.

SettingsFragment overrides a(LayoutInflater, ViewGroup, Bundle) to bind ButterKnife to the inflated view. It overrides a(Context) to cast the host to MyCitiesFragment.LoadingListener, a(Bundle) to inject through MyApplication.getAppComponent(), and d(Bundle) to set up the two spinners. Inside the helpers, h() is passed where ArrayAdapter needs a context. j() is used to fetch the temperature units string array. a(int) turns a language's nameResId into its title. These names say nothing about which framework method each one is.

BaseLayoutFragment now extends MvpAppCompatFragment and overrides onCreateView and onCreate. Each subclass has to override those same names so the @Override annotations resolve and the super calls reach the base logic. That logic inflates by getLayoutId() and applies the locale after the superclass onCreate. If I leave the single-letter overrides in place, the calls to super.a and super.d have nothing to bind to.

I'll rename in place: onCreateView, onAttach, onCreate, onActivityCreated, getContext(), getResources() and getString(). I could wrap the new names behind small private helpers that keep the old ones, but that keeps the unclear names alive for no gain. MyCitiesFragment and WeatherFragment are getting the same direct treatment.

The order of work has to stay as it is. Injection happens in onCreate, before onActivityCreated reads settingsManager.getLanguage().id. ButterKnife binds only when the view is non-null, before the spinners are touched. getContext() can return null outside the attached window, but the spinner setup runs only from onActivityCreated, so it is attached there. The onAttach cast still throws if the host does not implement LoadingListener, and I keep that as it is. Other fragments extending BaseLayoutFragment probably need the same renames, and that needs a check across the project.

A test should confirm that the settings screen inflates and binds. It should check that the units spinner shows the settings_temperature_units entries. It should check that the language spinner lists one translated title per Language value and starts selected at the saved language id.